When sending feedback fails, the feedback screen only closes its progress dialog and gives the user no message, so it looks as if nothing happened. Each submission also creates a fresh request queue that is never shut down when the screen closes. The user should see a failure message, and the screen should clean up after itself.

Right now the submit path fills mMap with type and content, wraps it in a JSONObject and assigns mQueue = Volley.newRequestQueue(context) on every call. It then builds a CookiesRequest to UrlHelper.IDEAL_UP. Each new queue probably starts its own dispatcher threads, and nothing ever stops them, so repeated taps pile up queues that outlive the activity. The error listener only calls stopProgressDialog(), so a failed request leaves the user with no signal at all.

I'll create the queue lazily, only when mQueue is null, and reuse it for later submissions. I'll override onDestroy to call mQueue.stop() when the queue exists, before super.onDestroy(). The null check covers the case where the user leaves the screen without ever submitting. I'm choosing a per-activity queue with a proper stop over a shared app-wide queue because it stays within this file. In onErrorResponse I'll add a ToastUtil.showToast with "反馈失败,请稍后再试" after dismissing the dialog.

A test should check three things. Two submissions should use the same queue. A simulated network error should show the toast. Destroying the activity, whether or not anything was submitted, should not crash.